The Toutiao video fragment's view binding gives no access to the loading view in its layout (id loading_view). Code that works with this screen cannot reach that view through the binding. It needs to show or hide a loading state while video content loads, so today it would have to look the view up by hand. The binding should expose the loading view like any other required child. If the view is missing from the layout, binding should fail the same way it does for the other required ids.

Right now FragmentToutiaoVideoBinding holds a @NonNull final field for each view it exposes, viewBarrage among them. Its private constructor takes every view that bind() finds. Inside the labelled missingId block, bind() calls rootView.findViewById once per required id and breaks out on the first null. The code after that block builds the message from getResourceName, so it names whichever id was missing. Only after every lookup passes does it do the root cast and call the constructor. Nothing in this class looks up R.id.loading_view, so callers have nothing typed to work with. The layout probably already contains that id; I still need to check it.

I'll follow the pattern the class already uses rather than having callers call findViewById on getRoot(). That keeps the null check in one place and makes a missing loading view fail the same way as any other missing child. I'll add a @NonNull public final View loadingView. The constructor gets a trailing View parameter and assigns it. In bind(), I'll do the lookup after the last existing one, break to missingId when it comes back null, and pass the result as the final constructor argument. Typing it as a plain View asks the least of the layout; if a more specific type is needed later, that can be narrowed. The constructor is private and bind() is its only caller, so no other call sites need to change. The withdrawal welfare binding is gaining a stored field in the same general way.

A test should inflate the real layout and assert that loadingView is non-null and is the view with id loading_view. A second test should use a layout lacking that id and expect the missing-id failure with a message naming loading_view.